The string evaluator in the condition evaluator still reads tracked attributes and campaign filter values through a JSON element type from a package named `F9`. It is unclear what that package is, and it does not fit the kotlinx.serialization JSON model that the evaluators and core serializers are moving to. The string evaluator should take and read `kotlinx.serialization.json.JsonElement` values. Every operator (equality, contains, starts/ends with, their "in the following" list forms, and `IN`) should give the same results as today. This keeps one JSON representation across the evaluator module so callers do not have to convert between two.

Right now `StringEvaluator` imports `JsonElement`, `toIterable` and `toPrimitive` from `F9`. It turns the tracked attribute into a string with `toPrimitive().asString` and wraps it in a `StringDataType` carrying the filter's `caseSensitive` flag. It then branches on `campaignAttributeFilter.operator`. The single-value operators (`EQUAL_TO`, `CONTAINS`, `STARTS_WITH`, `ENDS_WITH`) read `value` the same way and pass it through `getCaseSensitiveValue`. The list operators iterate `value.toIterable()` and return true on the first entry that matches. The comments say an empty list gives false.

The need is a type migration, not a logic fix. The sibling evaluators for string arrays and doubles, and the shared `Evaluator` interface, are switching their `JsonElement` to the kotlinx one. Once the interface's parameter type changes, this class stops compiling unless it follows. So I swap the imports for `kotlinx.serialization.json.JsonElement`, `jsonArray` and `jsonPrimitive`. Then each `toPrimitive().asString` becomes `jsonPrimitive.content`, and each `toIterable()` becomes `jsonArray`. A `JsonArray` is a `List<JsonElement>`, so the `for` loops stay as they are.

I could keep the old helper names as local extension functions over the kotlinx types, which would make the call sites look unchanged. I'd rather not. That adds a layer the other evaluators don't have. The array and double evaluators are moving to direct `jsonPrimitive` / `jsonArray` use, and matching them keeps the module consistent. I also use `content` rather than `contentOrNull` or `toString()`. `toString()` on a string primitive includes the quotes, which would break every comparison. `contentOrNull` would mean handling null in each branch, which the current flow doesn't do.

The edge cases are about how kotlinx behaves on unexpected shapes. `jsonPrimitive` throws `IllegalArgumentException` when the element is an object or array. `jsonArray` throws when a list operator gets a primitive. Whether the old `F9` helpers threw in the same cases, or returned something quietly, still needs a look. I also need to check whether the caller of `evaluate` catches exceptions or relies on the `LoggerHandler` path. Non-string primitives matter too: a number or boolean primitive's `content` is its literal text, so a tracked `123` still compares as the string "123". A `JsonNull` yields the text "null". I'm not certain the old `asString` treated null the same way, so that is worth confirming rather than assuming.

Elsewhere, the `Evaluator` interface and the other evaluators have to change in step, and so does whatever parses campaign filters into `AttributeFilter`, so that `value` is already a kotlinx `JsonElement`. Probably a `Json` instance or serializers in core handle that. Any test fixtures that build `F9` elements must move to `JsonPrimitive`, `JsonArray` or `buildJsonArray`. Callers that pass tracked attributes in also need to produce kotlinx elements, and I should check them across the project.

Tests should pin down each operator with case-sensitive and case-insensitive filters. They should check that `IN` needs a whole-string match ("abc" against ["abc"] but not ["ab"]), while `CONTAINS_IN_THE_FOLLOWING` accepts a substring. Empty lists for the three "in the following" operators and `IN` should return false. A numeric tracked primitive should compare by its literal text. Finally, the tests should record what happens when a list operator gets a non-array value or a single-value operator gets an array, so any change in failure behaviour from the migration is visible.